The binding classes for the collapsing screen and its nested empty-state text view don't implement the standard AndroidX view-binding contract. They implement an interface with an unclear name and look up child views through a matching unclear helper. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't accept these bindings. Readers also can't tell what the lookup helper does. These bindings should be ordinary AndroidX view bindings, and their lookup, error reporting and root handling should behave exactly as they do today.

Today CollapsingScreenBinding and TextViewBinding both implement k3.a_2, and getRoot carries an override comment pointing at that interface. In bind, CollapsingScreenBinding walks a deep chain of lookups, each one b_2.a(view, i). First headerButton, then headerImage, headerTitle, headerSubtitle, appBar, collapsingToolbar, contentFrame, coordinator, fab, emptyState, secondFab, and finally toolbar. Each level is guarded by a null check, and i always holds the id of the most recent lookup. So when a lookup comes back null, the error names only the first missing view.

The problem is the contract. a_2 and b_2 have unclear names, so nothing outside this codebase recognises these classes as view bindings. The getRoot signature and the null-returning lookup already match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm going to implement ViewBinding directly and call findChildViewById at each step. That is the standard pair, and I expect it to behave the same way: it returns null when the id isn't found under the root, which is what the existing null checks are built around. I'm not going to keep a_2 and bolt on an adapter. That would leave two root interfaces to keep in step and would still hide what the lookup does. I'll drop the @Override comment that names k3.a_2 but keep the annotation itself.

Because each lookup is a one-for-one replacement, the order of lookups must not change, and neither may the reassignment of i before each one. That is what keeps the "first missing view wins" behaviour. A layout missing both headerTitle and toolbar should still report headerTitle. The emptyState lookup still fetches a plain View and hands it to TextViewBinding.bind, which does the cast, so that path keeps working as before. The root is still cast to SwipeRefreshLayout once and passed both as root and as innerRefresh. The constructor arguments must stay in parameter order and not in lookup order. I'm not touching that call.

TextViewBinding needs the same swap: import ViewBinding, implement it, and drop the k3.a_2 override comment on getRoot, which returns the TextView root. Its own null check on the root view throws NullPointerException("rootView"), and that stays as is. LayoutIds also gains a collapsingScreen entry pointing at album.R.layout.collapsing_screen, probably for the inflate path of CollapsingScreenBinding, since that class already imports LayoutIds. I still need to check that the androidx.viewbinding artifact is on this module's classpath. I also need to check whether any other classes implement a_2 or call b_2.a, so that nothing ends up half migrated.

Edge cases are limited, because control flow doesn't change. Still, I want to be sure findChildViewById searches the same subtree that b_2.a did. If b_2.a looked somewhere other than the root's descendants, lookups could start failing. The toolbar lookup comes after the root cast, so a non-SwipeRefreshLayout root still fails with a ClassCastException before toolbar is checked. That ordering is unchanged.

Tests should check four things. Binding a complete inflated layout fills every field, and the binding is an instance of ViewBinding. root and innerRefresh are the same instance. The emptyState field's root is the TextView found under that id. Removing headerTitle and toolbar together gives an error that names headerTitle. A matching test for TextViewBinding should confirm that root and text refer to the same TextView and that getRoot returns it.